The flight thank-you tracking override in FlightsDpnsTracker names its two Integer arguments as if they were payment-option counts. The values passed there are probably the outbound and inbound flight choices. The names should say what the values are, so readers and future callers are not misled.

Today trackFlightThanks in FlightsDpnsTracker takes two Integer arguments called numPaymentOptions and selectedPaymentOption. It ignores both. It only calls helper.registerBooking with the orderId and ProductType.FLIGHT. The types and positions are probably right, but the names probably do not match what callers pass, which is the chosen outbound and inbound options. Anyone who later uses these values in this tracker would read them wrongly.

I will rename the two parameters to outboundChoice and inboundChoice and keep their Integer types and order. That leaves the override's signature intact, so @Override still binds. I still need to check that FlightsDefaultAnalyticsTracker and the other trackers use the same meaning, and align any that do not. I am not adding logic for the choices, because this tracker only registers the booking. Behaviour stays the same. A test should only pin down that registerBooking is still called once with the orderId and ProductType.FLIGHT, whatever the two choice values are, including null.